The saved-locations screen keeps a field for the delete layout (R.id.llDelete) that it looks up in onCreate. From what is visible, it is never used again. The dead field adds clutter. It should go, and the screen should behave exactly as it does today. This is part of a wider cleanup that also tidies unclear names in the database helper and the saved-location adapter.

ActivitySavedLocations declares a LinearLayout called deleteLayout and assigns it with findViewById(R.id.llDelete) next to blankLayout, backButton and recyclerView. From what I can see it is never read afterwards, so the lookup is dead work and the field is noise. I will delete both the field and its assignment and leave the other view lookups as they are. Before I do, I need to search the rest of the activity to confirm nothing else touches deleteLayout. If something does, compilation will fail and show me. I am keeping the llDelete view in the layout XML. The layout may still show it or style it, so that is a separate decision.

This fits the same sweep as the other renames. In DatabaseHelper, classVcs becomes classMobileTable. In SavedLocationAdapter, baseActivity becomes baseClass, and an inlined String.class replaces a one-use local. None of these should change behaviour. No new test is needed, but the saved-locations screen should still open, show the blank layout or the list, and handle back as before.